In LeagueMatchScreen, the paginator field that lists the current round's match results is called `matchSim`. That name suggests it simulates matches, but all it does is page through result rows and report when there are none. Anyone reading the screen's paint, key handling or row drawing can be misled about what the field does. The other screens are getting the same cleanup, where field names are changed to say what they hold. This screen should name its paginator for its real job, and its behaviour must stay exactly the same.

In LeagueMatchScreen, `matchSim` is a Paginator built with the screen as its callback. In state 2, paint delegates to it. The setup step calls `reset()` when `career.getCurrentRecord()` is null. Otherwise it calls `setup` with the record length divided by two as the row count and a row height of 50. Keys 4 and 8 call `prev()` and `next()`. `paintRows` checks `isEmpty()` and draws "今天没有比赛" when it is true. Otherwise it reads `page` and `pageCount` for the vertical gauge. None of this involves simulation, so the name points readers in the wrong direction.

I will rename the field to `resultPager`. It is a result list and it is a pager, and "Pager" fits alongside names like `pager`, `listView` and `playerList` used for paginators on the other screens. I could also rename it to something generic like `pager`, as ManagerScreen does. I prefer the more specific name here because this screen has other jobs in other states, and the paginator is tied to the results view only. Behaviour must not change: the same constructor, the same setup arguments (`topMargin`, `panelWidth`, `panelHeight`, length/2, 50), and the same key mapping. The companion edits in other screens show names being corrected to match their meaning, such as `career` for the GameAiState instance and `panelY`/`topY` for what is actually a vertical offset. This field belongs to the same cleanup.

The field is private, so its uses are probably confined to this class. Every reference has to be updated together: the declaration, the constructor, paint, setup, key handling and `paintRows`. A missed one would fail to compile rather than misbehave, so the compiler works as a safety net. I should still search the project for any reflective or string-based mention, though that seems unlikely for a private field.

No test should need new logic. What matters is that the results state still behaves as before. When there is no current record, "今天没有比赛" shows. When there is a record, it pages by half its length, and keys 4 and 8 move between pages with the gauge following. A quick manual run of a league round, with and without a record, would confirm nothing shifted.